Several local variables have misleading or misspelled names, and this makes the insert-preparation code harder to follow. In KeTable, a boolean array that marks columns to skip is spelled "ingore". In KeDevice, the array of column indexes that should be left at their table default is called targetColumns, which suggests the opposite of what it means. The wanted outcome is names that read correctly and match what the values do, with no change in behaviour.

In KeTable, two methods each build a boolean array sized this.size. Every entry starts false, and each index in the incoming array (array or defaultIndex) is then set true. The first method uses the array to collect the indexes that are not marked into reverse. The second uses it to emit "DEFAULT" or "?" for each column of the INSERT statement. The local is named "ingore" in both places, which is a typo for "ignore". I am renaming it to ignore everywhere it appears. It is a local, so nothing outside these methods refers to it, and the SQL produced stays exactly the same. I am keeping the null handling of array and defaultIndex (length 0) as it is.

The same cleanup applies to callers in KeDevice. There, targetColumns is passed to tablePrepareInsert and insertRecordFromObjects, but it actually lists the columns left at their default, such as deviceType or the identity column tgpId. Renaming it defaultIndex makes it match the parameter name in KeTable, and the comments that mention it need the same update. One odd name in WebConfig, file1, can become defaultFile while I am there. Other call sites probably use the same pattern and are worth checking. No new test is strictly needed, but existing insert tests should still produce identical statements, for example "DEFAULT" appearing at the deviceType position.